The read-articles trim statement and its siblings in this package extend a base class with a meaningless name and override a one-letter method, so nobody can tell they are Room shared statements. They should use the real Room types and method names, so the code reads and compiles against the real library.

TrimReadArticlesQuery today extends p0_2, takes an i0_2 in its constructor and overrides c() to return the DELETE that keeps the newest rows by addedAt, bound through one LIMIT parameter. Nothing in those names says what they are. From how they are used elsewhere in the package, p0_2 is probably Room's SharedSQLiteStatement, i0_2 its RoomDatabase, and c() the createQuery hook. I am switching to those real types and that method name rather than leaving aliases or adding a wrapper, because the other DAO classes in the package are moving to androidx.room names together, and a class left on the old names would no longer match its callers.

The SQL text stays exactly as it is. That includes the documented behaviour that a negative limit deletes nothing. ReadArticleDaoImpl holds this object as trimAdapter, so its constructor and wherever it calls the trim still need a look. A test should pin that the trim keeps the N newest rows and that a negative argument leaves the table intact.